The player code and the screens that react to it talk in bare numbers. Player states are 0, 1, 3, -1 and 4. The playback notification id 101 is repeated in every startForeground, notify and cancel call. The audio focus request and its result use a literal 1. Comments have to explain what each number means, and one mistyped id would post a second notification. I want these values referred to by name everywhere, so the code reads on its own and the ids cannot drift apart. Playback, notifications, audio focus and the UI must behave exactly as they do now.

Right now PlayerManager passes raw ints to setPlayerState: 0 when loading or play is requested, 1 on pause or stop, 3 when resumeMediaPlayer restarts playback, and -1 when there is no connection. The audio focus listener reads playerState back and compares it with 3 and 0 to decide playOnFocusGain. The notification id 101 appears in attachService, in the STATE_READY branch, in pauseMediaPlayer, stopMediaPlayer and resumeMediaPlayer, and in the thumbnail path. tryToGetAudioFocus passes 1 as the focus hint and compares the result with 1. Comments carry all the meaning, and that is the problem. Nothing ties the ten or so uses of 101 together, and the state codes are shared by convention with every PlayerListener.

For the states I'll use named int constants reached as PlayerListener.State.PLAYING, PAUSED, RESUMED, INVALID and BUFFERING. onStateChanged(int) is the listener contract, and the activities compare against the same values, so keeping them as ints on the listener side leaves the signature alone. An enum would be cleaner, but it would force a signature change on every implementer. The constants probably have to be declared in PlayerListener if they are not there yet. That needs a look. Their values must stay 0, 1, 3, -1 and 4, because any listener I miss that still compares raw numbers has to keep working. For the notification I'll use a single PlayerNotificationManager.NOTIFICATION_ID equal to 101, since that class already builds the notification through createNotification. I also need to check that the constant exists there or add it.

Audio focus is simpler. The framework already has AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, both equal to 1, so using them changes nothing at runtime. currentAudioFocus still uses 2 and 0. I'll leave that alone for now rather than invent names for an internal field as part of this change.

The playOnFocusGain expression keeps the same shape, with 3 and 0 replaced by RESUMED and PLAYING. It still comes out false for PAUSED, so regaining focus does not restart playback the user stopped. playPause still sets PLAYING when it starts playback rather than RESUMED, and it does not touch foreground status. I'm preserving that on purpose, because the UI's PLAYING branch is the one that refreshes the track and slides the player in. BUFFERING is only read by the activities. Nothing in PlayerManager sets it, so the name only has to match 4 for them.

The comments then need to describe states by name instead of decoding numbers. The same clean-up applies in the places that take listener states or platform literals. MainActivity and PlayListActivity compare onStateChanged against the state names. SDK level checks use Build.VERSION_CODES: TIRAMISU for 33, S for 31, Q for 29, and P for 28, where the HomeFragment comment still notes that <= P matches < Q. AudiosFragment uses InputMethodManager.HIDE_NOT_ALWAYS for 2, and Urls uses Environment.MEDIA_MOUNTED for "mounted". Each of these is the same value as before.

A test should pin the constant values: PLAYING 0, PAUSED 1, RESUMED 3, INVALID -1, BUFFERING 4, and NOTIFICATION_ID 101. It should also check that pauseMediaPlayer and stopMediaPlayer report PAUSED to listeners, that resumeMediaPlayer reports RESUMED, and that the id used for notify in pause is the one cancelled in stop. Then a stop after a pause leaves no stray notification.